The player-controls layout binding, like the other layout bindings, extends a base class with the unclear name `j_2` and passes its constructor arguments in an order that does not match the standard data-binding base. It should extend `androidx.databinding.ViewDataBinding` directly, so the bindings follow the standard API and are easier to read.

`PlayerControlsBinding` holds a play button, two ComposeViews, a controls button and a public `OnboardingInterestsViewModel` that ProfileEditBinding sets. It extends `androidx.databinding.j_2` and calls `super(view, 1, bindingComponent)`. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field ids. So switching the superclass is not enough: I also have to reorder the call to `super(bindingComponent, view, 1)`. The count of 1 stays as it is, and so do the field assignments.

Keeping a shim with the old argument order would be possible, but it would hide the real type. The same move has to happen in every sibling base: ComposeHostBinding, FormBinding2, MainActivityBinding, BaseFragmentBinding, RecyclerListBinding and the settings and toolbar bases. Other references to `j_2` across the project still need a look. A test should inflate this layout and confirm the binding is a `ViewDataBinding` whose root is the passed view.